Screen transitions in MapScene pick their target state with bare byte literals, such as 1 for the menu and 2 or 4 for the title screen. A reader cannot tell which state is meant without looking at the other class, and renumbering a state there would quietly break these calls. The transitions should name the state they enter, matching how the menu and title screens are being updated, with no change in behaviour.

Today MapScene changes screens in four places by passing raw bytes to setScreen or changeScene. The menu-return branch in the key handler and the menu-key shortcut both send (byte) 1 to menuScreen. The level-clear countdown sends (byte) 2 to titleScreen once timer reaches 0. The lost-life path sends (byte) 4 to titleScreen. Their meaning follows from the calling context: the menu itself, the next level's briefing, and game over. MenuScreen and TitleScreen already expose named constants. MenuScreen.STATE_SOUND and TitleScreen.STATE_WIN are used in the shown code, and the sibling changes introduce STATE_MENU, STATE_BRIEFING, STATE_NAME_ENTRY and MapScene.STATE_HOME/STATE_PLAY. I replace each literal with MenuScreen.STATE_MENU, TitleScreen.STATE_BRIEFING or TitleScreen.STATE_GAME_OVER.

This is a pure rename, so those constants must hold exactly 1, 2 and 4, with the byte type the methods expect. I still need to confirm that in their declarations. The third argument, the transition byte (-1 or 0), is not a state, so I leave it as a literal. The surrounding side effects, menuScreen.cursor = 0 and the levelIndex increment, stay as they are. No behaviour test is needed beyond a compile check and a quick playthrough. Reaching the menu, clearing a level into the briefing and dying into game over should all land on the same screens as before.